When the "ReporteTiempo" promotional space asks for a validator's access code, the OTP entry dialog in the Mi EPM screen can be reached before anything has built it. The user should always get a dialog that asks for the code, lets them type it, and validates it on accept. Without that, the time-report module can't be opened this way.

Today showAlertdialogToEnterOTP clears templateCodigoAccesoEtCodigo if it exists and then calls alertDialog.show() and digs out android.R.id.message. It assumes alertDialog is already built. When the code prompt comes from the promotional-space route, probably nothing has built it yet, so the dialog (and the EditText it depends on) can be null. I'll build it lazily inside the show method on first use, and keep using the fields so later calls reuse the same dialog and only clear the text. Building it eagerly on view creation would work too. Building it lazily keeps the cost off screens that never need it and covers every route that reaches the method.

The dialog gets a CustomEditTextNormal as its view, the title_validacion_codigo_acceso title, and the text_description_codigo_acceso message. The message still needs LinkMovementMethod after show, because it may hold links. Accept hides the keyboard and passes the trimmed text to getPresenter().validateEmptySecurityCode. Cancel just dismisses. A test should drive the promotional space with an empty code, an unknown code and a valid one. It should check the empty-code message, the "El código de acceso no existe" message, and that the dashboard opens for a valid code.